Several payload encoders quietly swallow any exception during encoding or compression and just return null, so a failed payload leaves no trace. Each such failure should be reported through the debug log, with the exception, so encoding problems can be diagnosed.

Two of these encoder implementations build a payload object, put a JSON array into it, and return Compressor.compress of its string form, all inside a try block. The catch for Exception is empty, and control falls through to return null. Any error in building or compressing the payload is lost, and callers only see null with no reason.

I want to keep the contract exactly as it is: still catch, still return null. Rethrowing would change the interface's behaviour for every caller, and I would first need to check how each one handles null. So in each of the three catch blocks I call DebugLogger.error with LogTag.TAG, a message from StringDecoder.decode in the same style as the other strings here, and the caught exception, so the stack trace is kept. A test should force an encoding failure and check two things: the method still returns null, and an error entry carrying the exception is logged.